When a ReplayButton is built from a layout that sets its own largePadding, smallPadding, largeDrawable or smallDrawable, the button does not show them. It starts with the built-in replay icon and spacing instead. The button should come up with the padding and icon its layout sets for its starting type, so custom styling appears from the start.

In the init block, `type` is assigned from the styled attributes before the padding and drawable attributes are read. The `type` setter probably applies the chosen drawable and padding to the view, which would explain the test's check of `compoundDrawablePadding` and `compoundDrawables[1]`. If so, it runs while `largePadding`, `smallPadding`, `largeDrawable` and `smallDrawable` still hold the defaults set just before: `ic_replay_small` and the default padding. The values read from the layout arrive afterwards and are not applied until the type changes again.

The least invasive fix is to read all four attributes first and assign `type` last, just before `recycle()`. The setter then sees the layout's values. The LARGE fallback when the attribute is missing stays as it is. I still need to check whether the setter skips its work when the new value equals the current one. If it does, a layout that asks for SMALL, the property default, might still not apply its small padding and icon. A test should build the button from an attribute set with `largePadding` and `largeDrawable`, and nothing else. It should then check that the compound padding is that value and that the top drawable is the given one.